The cashier cart manager is hard to work with because almost every method has an opaque one- or two-letter name: a, d, e, f, g, i, fA through fF, aD, ai, aj, ak, al, Ng, Nh. Some names are even shared by unrelated operations, such as adding a row versus deleting old rows, or updating a row versus reading a page. Callers and tests read like puzzles, and it is easy to call the wrong overload. Every method and public field should have a name that says what it does, and cart behaviour must stay exactly as it is now.

CasherCartManager wraps a DAO-backed cart table keyed by an id built from mall and barcode. Its public surface covers adding a row with an option to add to the existing count, inserting single rows and lists, counting a mall's rows, splitting them into fresh and non-fresh, querying by user or barcode, paging newest first, setting a row's count (where zero removes the row), checking existence, updating, deleting single rows and lists, deleting a mall's rows dated before a given time, and clearing a mall or a user. It also exposes getters for the DAO session and the database, and public fields for the open helper and the DAO master. None of these names says any of that. The public fields are called listener and dbHelper, and neither name fits what the field holds.

The worst problem is overloading across unrelated meanings. a(Cart, boolean) adds or merges a row, a(String, Date) deletes old rows, and a private a(int, Date, Date) deletes rows in a date range. e(String, int, int) returns a page, while e(Cart) updates. The public i(String, count) sets a count, and a private i(Cart) is the row update that save relies on. When I read the test, I have to check the argument types to know which operation runs. That is why I want a full rename and not a few comments.

I could add well-named wrappers that forward to the short names and leave the old ones in place. That doubles the surface and keeps the ambiguous overloads callable, so I prefer to rename in place. The public names become add, insert, insertAll, countInMall, queryFresh, queryNotFresh, queryByUserInMall, queryByBarcode, queryPage, setCount, exists, update, deleteBefore, clearMall, saveAll, updateAll, delete, deleteAll, clearUser, getDaoSession and getDatabase. The private ones become cartDao, deleteDated, containsBarcode, save, insertRow, updateRow and openDatabase. The fields become openHelper and daoMaster. I keep the parameter names consistent with these, for example mallId and barcode in containsBarcode, and addCount instead of flag in save. The constructor comment that warns the database opener runs before lock is assigned must follow the new name so the warning stays accurate.

The risk is mapping an overload to the wrong name, and the bodies make it easy to get wrong. Private i(Cart) is the update path inside save and must become updateRow. The public count setter must not take that name. Private h is the insert path and becomes insertRow. Only signatures and identifiers change. Return codes such as RESULT_OK, RESULT_EXISTS and RESULT_ERROR, and the boolean returns, stay as they are.

Every other caller of the manager, and anything that reads listener or dbHelper directly, probably breaks at compile time and still needs a look across the project. The compiler catches those, but reflection or string-based access would not be caught, so I should search for those too.

The test, CasherCartManagerTest, should keep every assertion and every expected value and only call the new names. That pins down behaviour: adding twice without merge reports RESULT_EXISTS, merging makes the count 3, the page puts the newest barcode first, a count of zero removes the row, updating a missing barcode gives RESULT_ERROR, deleteBefore reports false the second time, and the DAO loaded through the session getter reads back what saveAll and updateAll wrote. The teardown closes the database through the renamed getter.